The row adapter for the edit-nominee screen in my application details points at a layout, a binding class and a remove-button id that don't line up with the project's real nominee row resources. As a result the nominee list can't be built or inflated reliably, and tapping remove on a row may do nothing. I want each nominee row to inflate from the real edit-nominee row layout with its matching binding type. Tapping that row's remove control should still remove the nominee at that position.

Right now NomineeItemCallback inflates R.layout.item_application_nominee and casts the result to NomineeFormBinding. Its clickListener only acts when the clicked view's id is R.id.text_remove, and then it calls EditNomineeApplicationFragment.access$removeNominee with the row index. Clicks on other views are ignored. The nominee row layout the project actually uses is probably rv_edit_nominee_info_row, and its binding class is now NomineeBinding. Its fields are also renamed, for example passwordInput, guardianNameInput and userIdInput, and the stored nominee is now nominee instead of mNominee. So the old layout reference, the old cast and the old id no longer match.

I'll point the inflate call at rv_edit_nominee_info_row and cast to NomineeBinding. I'll keep the local variable name so the rest of getViewHolder is unaffected. The remove control in that layout is probably edit_nominee_info_row_text_2, so the id check switches to that. The behaviour stays the same: only that view removes, and it removes by index. I'm not adding a fallback id or a broader check, because any other view reacting to a tap would be a regression. The cast has to agree with whatever binding the layout generates, or DataBindingUtil.inflate returns the wrong type and the cast throws at runtime. The sibling factories and the relation listeners are being pointed at their real layouts in the same way. I still need to check the view holder constructor for any use of the old field names.

A test should inflate a holder through getViewHolder and confirm the binding is a NomineeBinding. It should confirm that a click on the new remove id removes the nominee at the given position, and that clicks on other views in the row leave the list unchanged.